In an element's editor tab, choosing a different method, such as a subbasin's loss or transform method or a reach's routing method, changes nothing until the tab is committed. The editor keeps showing the old method's tabs. The downstream label also goes stale when the element is connected to another element or disconnected. Both should update at once so users aren't editing against a stale view.

Right now ElementPanel builds every method chooser through methodBox, which only sets the selected and saved item. Nothing reacts to a new choice until the user commits. The downstream label is filled once from downstreamName() when the panel is built and never read again. My plan is a choiceBox variant that adds an action listener. The listener commits through canClose(NodeType.ELEMENT), so the element takes the method and the editor shows its tabs. The subbasin, reach, source and diversion panels then switch to choiceBox. I defer the commit with invokeLater and check box.isModified() there. That way, when the tab itself selects an item during commit or refresh, the saved item is already settled and nothing gets committed twice or in a loop. I also skip the commit if the tab is disposed by the time it runs.

For the downstream label, I'll register a BasinComponent-based listener on the element. On downstreamChanged it schedules an ElementRefresher. dispose() has to release that listener, or it leaks and refreshes a dead panel. Tests should check three things. Picking a new method updates the element and its tabs. A programmatic refresh commits nothing. Reconnecting the element updates the label.